The font classes ZipExtractor and FontResource no longer live in the old common-module packages. This file still imports them from there, so it fails to compile. It needs to point at their current locations so the painter font code builds again alongside the other font files.

Right now this file imports ZipExtractor from com.ixsatix.module.common.zip and FontResource from com.ixsatix.module.common.model. Those types now sit under com.evrinia.daydaytobusiness, with ZipExtractor in the util package and FontResource in the modle package. The other font files (the adapters, the APM loader, the license-aware font code) are moving their FontResource import the same way, so this file has to follow or it won't resolve either symbol. The package name "modle" is spelled oddly, but that is the real package, so I import it exactly as written and don't try to correct it.

I'm only changing the two import lines here. No call sites change, assuming the relocated classes keep the same API, which I still need to check for both ZipExtractor and FontResource. The other imports, PainterInfo, PainterFontHelper and FontSubsetHelper, stay as they are. The check that matters is that the module compiles, with font download, unzip and subsetting still working the same.